The Compose lambdas for the events screen name their parameters and loop variables generically: obj, obj2, o, o1 and so on. In code that casts every parameter, a reader has to trace each cast to learn what each argument holds. These names should say what they carry, such as the scope, the composer or the changed flags, so the code is easier to read and review. Behaviour must not change.

In EventListContent, the outer invoke takes a single Object called obj and casts it straight away to LazyListScope. The loop over the SortedMap's entry set binds each element as o and then casts it to Map.Entry to get the list of RFNotificationItem. The inner item lambda's invoke takes scope, index, obj and changed, and obj is the one cast to Composer. These names do not tell a reader which argument is which. That matters most in the inner invoke, where one generic name sits among parameters that are already well named.

I am only renaming. obj becomes scopeArg in the outer invoke and composerArg in the inner one, and the loop variable becomes entry. The typed locals scope and composer keep their names. The Arg suffix keeps the raw parameter apart from its cast local, so neither shadows the other. I am not adding typed generics or changing the Function1 signature, because that would change the bridge methods. The companion lambdas use the same composerArg, changedArg and scopeArg naming, so this file stays consistent with them. No logic changes. It is enough that the code compiles and the existing UI tests still pass.